The guild message readers no longer line up with the guild info model. The model's fields for the join policy, the minimum team level, the war queue state and the perk map now carry different names, and the emblem and perk-count maps now use different enum types. The decoders, GuildRow among them, still write to the old fields with the old enums, so they do not fit the model. Each decoder should fill the model's current fields with the right enum types. The wire format and the out-of-range fallbacks must not change, so every guild screen keeps showing the same data.

GuildRow's reader fills a guildInfo structure one column at a time. Each column is gated by a field-status check from FieldStatusSwitch.cases. For enum columns, it reads an int ordinal and keeps it only if it is at least zero and below the length of the enum's value array. Otherwise it falls back to a default. The emblem falls back to ARCANE_CODEX from ArcaneItemType, the privacy value to PrivacyLevel.PRIVATE, the queue state to QueueStatus.NOT_QUEUED, and each trait key to MemberTrait.UNKNOWN. The minimum level is a plain int. The trait counts go into an EnumMap keyed by MemberTrait: all keys are read first, then all counts, and then they are paired by index.

The model has moved away from these names. The join setting is now newMemberPolicy, the level gate is minTeamLevel, and the war queue state is warStatus. The emblem is typed by ArtifactType, and the count map is keyed by GuildPerk. GuildRow still assigns privacy, minLevel and queueStatus, and still builds MemberTrait maps, so it has to follow the model. The same drift shows up in GuildRankingsMessage, SearchGuildsResponse and UserGuildUpdate, which read the same columns, the first two for whole lists of rows and UserGuildUpdate for a single guildInfo. I am updating those together so that every reader targets the same fields.

I am keeping every change except one to assignment targets, enum references and type arguments. I could rework how GuildRow decodes, for example by sharing one column decoder with the list readers. That would change the order and gating of the reads, though, and the format is positional, so any slip shifts every later column. The bounds checks, the fallbacks and the keys-then-values layout stay exactly as they are. Only the enum that is indexed changes for the emblem and the trait keys, and the defaults become ArtifactType.ARCANE_CODEX and GuildPerk.UNKNOWN. The privacy and queue columns keep using PrivacyLevel and QueueStatus in GuildRow. In GuildRankingsMessage, the queue column switches from WarQueueStatus to QueueStatus so it matches. SearchGuildsResponse has one column that is read with width 32. It goes through ChatEnumSwitchMap.indexMap and readFieldKind, and I am moving it to FieldStatusSwitch.cases and readFieldType like the other columns, keeping the 32.

The edge cases stay the same. Negative or too-large ordinals still map to the same named defaults, now on the new enums. In the perk map, several out-of-range keys all become UNKNOWN, so the later puts probably overwrite the earlier ones and the map keeps only the last count. The list readers document this, and GuildRow's pairing loop likely behaves the same way. A size of zero still yields an empty map rather than null, because the map is created before any keys are read.

Beyond these readers, anything that reads the old field names off guildInfo needs to be updated. That includes UI bindings, writers and equality or copy code. I still need to go through those, and the remaining users of ArcaneItemType and MemberTrait, to see whether either enum is now unused. The writer for these rows also needs a look, to confirm that GuildPerk's ordinals match what the server sends for the count map and that ArtifactType's ordering matches the emblem ids.

A test should encode one guild row with known ordinals, a minimum level and a small perk map. It should then check that newMemberPolicy, minTeamLevel, warStatus, the emblem and the count map hold the expected values. A second case should send out-of-range ordinals and check that each lands on its default. A third should check that an empty map stays empty. Running the same data through the rankings and search readers should give the same field values as GuildRow.